The home timer tests check the same action-row flow twice. One test picks the fresh-air unit on the action screen, switches it on, confirms, and follows the result back to the timer settings screen. A second test repeats that same setup only to add a rebind of the row, as when it scrolls back into view, and then reads the saved value straight from the device singleton. I want one flow that covers both: the row is bound again before confirming, and the user-facing result is still checked. This keeps the suite shorter and avoids assertions on manager internals.

Right now there are two tests that open DeviceDetailSettingActivity, find the first row of activity_devicedetailsetting_container_rv, click the choose icon and then the switch button. The earlier one then taps navigation_right_text and checks that the next started activity is DeviceTimerSettingActivity, and it probably checks more of that result further down. The later one, actionRowBoundAgainKeepsTheUnitSwitchedOn, adds notifyItemChanged(0) and an idle of the main looper before confirming. It then asserts that DeviceManager.getInstance().getDevice(freshAir) has 1 as the value of its first simple data point. This is the same journey with one extra step, and it ends with a check on singleton state, not on what the user sees.

I plan to put the rebind into the earlier test, between the switch click and the confirm tap. I will call notifyItemChanged(0) on the adapter and then idle the main looper, so the row is really rebound before the user confirms. I will add a short comment saying this is the scroll-back-into-view case. After that, the existing checks on the returned intent run against a row that has been rebound. If rebinding reset the choose or switch state, the confirm step would carry different data, and the assertions further along in that test need a look to make sure they would notice this. Then I will delete the separate test. DeviceManager is then no longer used anywhere in the file, so its import goes too.

One point to watch: the rebind has to come after both clicks, because it models the row coming back with the user's choices already set. The idle has to come before the confirm tap, so that the pending bind has run. The row View taken earlier may now be stale, but it is not used after the rebind, so that does not matter. No other test is affected.